When the device locale uses a comma as the decimal mark, as German does, sending a payment from the send screen may fail or deliver the wrong amount. A user in such a locale who sends 12.5 should have exactly that amount reach the recipient, and a test should guard this.

The existing test in SendActivityTest sends through the `send` helper and checks that the sender's balance drops by the amount plus the fee and that the recipient ends at "13.5000000". It only runs under the default locale, so any locale-sensitive parsing or formatting of the amount goes unchecked. That path, from the amount text to the Stellar payment and then through the ledger balance formatting, still needs a look in the activity. Under a comma locale, a number format could treat "12.5" differently or emit "12,5", which the SDK would reject.

I'm adding a test that switches the default locale to Locale.GERMANY and restores the original in a finally block, so other tests aren't affected. It reuses `send("12.5")`, waits with `AppLauncher.idleUntil(send::isFinishing)`, and asserts that the recipient's balance is "13.5000000". That pins the amount that arrives, not just that the screen closes.